Tests that need the main screen plus extra modules, such as the profile or dialog modules, can't use the main-screen test starter today. They repeat the app-link setup and the full module list by hand. Those tests should be able to name only their extra modules, so setup stays in one place and can't drift.

Right now `startMainScreen(backend)` installs `DomainVerificationService`, calls `start`, and loads a fixed list: `useCaseModule`, `sessionModule`, `mainModule`, `receiverModule`. Any test that also needs `profileModule` or `dialogModule` can't use it. Those tests skip it and rebuild the whole sequence themselves. That means calling `DomainVerificationService.install()`, `OnlineUserWithToy.start`, and `loadModules` with a longer list. `ToyProfileTest` repeats it even without extra modules. The duplication is the problem, since a change to the main screen's modules would have to be made in each test.

I'll add a `vararg more: Module` parameter and spread it after the four fixed modules in the same `loadModules` call. A vararg keeps existing callers unchanged and keeps call sites short. A list parameter would work too, but it's clumsier, and a separate overload would duplicate the body. The fixed modules load first and the extras after. That order matches what the hand-written lists used, so any overriding should behave as before, though I'd probably still check for conflicting definitions. After this, the tests above call `startMainScreen` with only their extra modules, such as `startMainScreen(backend.server, profileModule, dialogModule)`, and the tests themselves should show that MainActivity still sets up.